The method names on the community stream filters use case do not match the fields they touch. getInterests returns geolocations, getLanguages returns country codes, setLanguages writes geolocations, setInterests writes country codes, and setLocations writes languages. Callers keep getting confused. Each method should be named after what it reads or writes, with parameter names that match, and behaviour left unchanged.

The interface's names are crossed. getLanguages returns a list of CommunityFiltersCountryCode, and the implementation reads selectedCountryCodes. getInterests returns geolocations, which its KDoc even has to point out. setLanguages takes geolocations, setInterests takes country codes, and setLocations takes languages. FilterViewModel already exposes the honest names (countryCodes, geolocations, setGeolocations, setCountryCodes, setLanguages) and maps them onto the mismatched use case calls. That mapping is exactly where the confusion shows.

I'm renaming in place so each method is named after its field. getCountryCodes and getGeolocations read, and setGeolocations, setCountryCodes and setLanguages write. I'm also aligning parameter names: ageRangeStart/ageRangeEnd and userScope, the latter matching the view model. Adding correctly named methods next to the old ones as deprecated aliases would only prolong the ambiguity for a small internal API. The tricky part is that setLanguages already exists with a different meaning, so every old setLanguages call must become setGeolocations before the name is reused. Even so, the compiler would catch a missed site, since the argument types differ and a stale call would not resolve. The impl's KDoc needs trimming too. Other callers, fakes and mocks of the interface probably exist and still need a look. Tests should check that each getter and setter hits the intended field of the Success state, and that getters return an empty list otherwise.